Several code comments restate magic numbers that the code already expresses through named constants, such as the peak-picking toolbar naming its toggle buttons by raw ids and a key listener explaining a key code. These can drift out of step and mislead readers. They should describe intent instead.

In createProcessToolbar the comment above the toolbar buttons says that the last argument is the button id used by widgetSelected and getButton, and that only mode buttons 1, 2 and 5 are created with SWT.TOGGLE. The calls themselves pass named constants such as IPeakConstants.PEAK_ID, so those literal numbers tie the comment to whatever values the constants happen to hold. If the constants are renumbered, the comment quietly becomes wrong. I will keep the first sentence and describe the toggles by role: the three mode buttons, threshold, manual and delete. I still need to check that exactly those three buttons get the toggle style in the calls further down, so the wording matches the code.

The same kind of cleanup applies elsewhere. In ExponentialFittingUI3 the key listener compares e.keyCode against SWT.CR, and the comment just above it spells out 13 as the carriage-return code. The constant already says what the comment says, so I will drop the comment. This touches only comments and changes no behaviour, so there is nothing new to test. A build and a quick check that the toolbar toggles still work are enough.